Tag metadata currently relies on two parallel enums: a server tag type (MpdTag) for serverType, and a separate UriType for uriType and filterableTypes. Both have to be kept in sync for every kind of item. The wanted outcome is one tag type used throughout, so that the OriginalDate meta, like Genre and the others, describes itself with a single vocabulary. This avoids mismatches and duplicated enum values.

Right now OriginalDate.configureMeta sets serverType from MpdTag.originaldate, sets uriType from UriType.originaldate, and builds filterableTypes as a UriType array of album, artist and track. The two enums name the same concepts, so every item type carries a mirrored pair. I am moving all of this to a single MpdTag that lives in app.db.server. In this file that means dropping both the old server MpdTag import and the UriType import, and importing the new MpdTag. After that, uriType gets MpdTag.originaldate and filterableTypes becomes a MpdTag array holding album, artist and track, in the same order as before.

I could keep UriType and only alias it, but a single enum is the point, so the fields themselves have to change type. ListItemType already declares childTypes, linkedTypes and mpdType as MpdTag, and FSItem uses MpdTag arrays for subTypes and filterableTypes. The field behind meta.uriType, and the array type of filterableTypes on whatever meta type OriginalDate receives, probably still need a look, along with the contextUri type comparisons in the styles. The merged MpdTag must therefore include favorites, preset, file, track, album and artist. A test should pin down that OriginalDate's meta reports originaldate for both serverType and uriType, and that its filterable types are exactly album, artist and track, in that order.